The eco service misbehaves on newer phones. On Android 4.2 and later it still tries to put the phone into airplane mode at low battery, but only the system may do that there. It also treats a phone on a wireless charger as unplugged. And when the user comes back during an eco cycle, a held wake lock is never let go. All three should be fixed so the battery-saving logic behaves correctly.

Today the low-battery airplane-mode switch runs whenever eco mode is on and airline_start is non-zero. Once level drops to that threshold, it writes AIRPLANE_MODE_ON, provided the phone is not charging and not tethering. From API 17 (Android 4.2) on, apps may not set airplane mode. So I will gate the whole block on Build.VERSION.SDK_INT < 17 rather than try a workaround. The charging check only compares plugged against AC and USB, so a wireless charger counts as on battery. I will also exclude BATTERY_PLUGGED_WIRELESS. That constant needs API 17, which is probably fine since it sits only in a comparison. I should still check the build's target SDK.

The wake-lock issue is in the alarm-cancel path. The ModeOff alarm takes the wake lock, and the ModeOn alarm would normally release it. If the user turns the screen on in between, the ModeOn alarm gets cancelled and the lock stays held. So when on is true and the wake lock is held, I will release it right after cancelling. I guard with null and isHeld() to avoid errors on a lock that was never taken or is already free.

Tests should pin down that airplane mode stays at 0 and the auto-change mark stays unset under low battery. A user's airplane-mode change should still clear the mark. After a ModeOff alarm followed by screen-on, the latest wake lock should no longer be held.